Presenters subscribe to RxHttp requests and call view methods from the result callbacks. Nothing guarantees those callbacks run on the main thread, so view updates can happen off the UI thread. Every presenter's callbacks should be delivered on the main thread, still scoped to the view's lifecycle.

Today BackgroundPresenter builds its request with RxHttp, turns it into an observable of a paging bean of VeBackgroundInfoBean, and binds it to the view with life(getView().bindLifecycleOwner()). The Consumer then passes the page straight to getView().requestVeBackgroundListCallback. life from rxlife only ties disposal to the lifecycle. It does not choose a thread, so the callback runs on whatever thread the network observable emits on. That is probably a background thread, which is wrong for code that touches the view.

rxlife also offers lifeOnMain, which keeps the same lifecycle binding and observes on the main thread. Swapping life for it, and changing the import to match, fixes the threading in one call. I could add observeOn(AndroidSchedulers.mainThread()) before life at every call site instead, but that repeats boilerplate and is easy to forget. The same pattern is used in ScoreQyPresenter, FacePresenter, TabDataPresenter, BaseVIPCenterPresenter and other presenters, so I change them all together. Operators such as retryWhen stay upstream of the binding, so retries still run before delivery. A test should check that both the success and error consumers run on the main thread, and that nothing is delivered once the lifecycle owner is destroyed.